The shared static helpers in EmptyArrays accept and return project-local types: a send-outcome wrapper, a generic channel, a keyed array with key entries, and an instance-factory interface. The code that calls them actually holds the library objects: Ktor client calls with byte-read channels, Compose mutable vectors of interval entries, and Gson's object-constructor contract. Every call site therefore has to adapt first, and the local copies can drift from library behaviour. I want these helpers to take and produce the library types directly, with unchanged results, so that callers can use them without glue code.

Today `wrapWithContent` takes a `SendOutcome` and a `Channel`. It reads the client from the public field `sendOutcome.client` as an `ApiConfig`, builds a `SubscriptionWrapper` on that client, and assigns `request` and `response` fields directly, using `ScopeDelegate` and `ResponseDelegate`. `binarySearchKey` reads `keyedArray.size` and the `key` field of each `KeyEntry` in the `content` array. The class implements `InstanceFactory` through `element()`, which returns a fresh `LinkedHashSet`. None of these types are the ones callers hold, so each call needs conversion.

I am moving each signature to the library type it models. `wrapWithContent` takes a Ktor `HttpClientCall` and a `ByteReadChannel`. The client comes from `getClient()` as an `HttpClient`, and the request from `getRequest()` as an `HttpRequest`. Ktor's own `DelegatedRequest` and `DelegatedResponse` replace the local delegates. Ktor exposes the request and response setters as internal, so from Java I have to call `setRequest$ktor_client_core` and `setResponse$ktor_client_core`. That is awkward, but it avoids reflection and keeps the same shape: the wrapper's request delegates to the original call's request, and its response pairs the new content with the original response. The file probably already uses another `HttpResponse`, so I write Ktor's response type fully qualified to avoid a clash.

For the search, `MutableVector` exposes its size as `getSize()`, while `content` stays a directly readable array. I keep reading `content` once per iteration as the current code does. Each element is cast to `IntervalList.Interval`, and `getStartIndex()` stands in for the old key. The algorithm does not change. `i3` starts at size minus one, and the loop runs while `i4 < i3`. If there is an exact match, that index is returned. When the probe is below `i`, `i4` moves to `i5 + 1`, and `i5` is returned if `i` lies below the next start. An empty or one-element vector skips the loop, which is presumably how the documented return of 0 comes about; I should confirm that against the tail of the method. The vector must be sorted by ascending start index. An unsorted vector or a non-interval element would fail the cast or give a wrong index, just as a wrong entry type did before.

For the factory role, I implement Gson's `ObjectConstructor` instead of `InstanceFactory`. The method becomes `construct()`, and it still returns a new insertion-ordered set on each call. The class keeps implementing `WalletObjects`. I also pull in the wallet `CreateWalletObjectsCall` import next to the existing wallet request import.

Other code has to follow. Any caller that calls `element()` or passes the class as an `InstanceFactory` needs updating. Callers of `wrapWithContent` and `binarySearchKey` should now pass the library objects directly. The local types `SendOutcome`, `KeyedArray`, `KeyEntry`, `ScopeDelegate` and `ResponseDelegate` may have no users left, and that needs a look across the project. It is also worth checking that `SubscriptionWrapper` accepts an `HttpClient` and exposes the mangled setters. If it does not, the calls will not resolve.

Tests should cover the search. With start indices 10, 20 and 30 and `i` = 25 it must return 1, an exact hit must return its own index, and an empty or single-element vector must return 0. For `wrapWithContent`, the result should share the call's client, its request should delegate to the original request, and its response should read the supplied channel while keeping the original response metadata. Two calls to `construct()` should return distinct, empty `LinkedHashSet` instances.